The upper-bound erasure for type parameters relies on unclear names: a type `b_2` from a `k7` package, and accessors `e()`, `V0()`, `d()` and `s()`. This is hard to read and ties the code to one particular build of the reflection library. It should be written against kotlin-reflect's own descriptor API, so it builds against the regular library and can be maintained. The erasure behaviour itself must not change.

For a `KTypeParameter`, `classifierErasure` looks for the first upper bound that names a class which is neither an interface nor an annotation class. It erases that bound, falls back to the first upper bound if none qualifies, and returns `Any::class` if there are no bounds. To find each bound's classifier, it casts the bound to `KTypeImpl`, chains `e().V0().d()`, and checks `is b_2` and `s()` against `ClassKind`. None of those names says what it is, and none exists under that name in the normal kotlin-reflect artifact. Reading the logic, they stand for the underlying Kotlin type, its constructor, the declaration descriptor, the class-descriptor type and its kind. I'll use `type.constructor.declarationDescriptor`, `ClassDescriptor` and `kind` directly.

These are internal to kotlin-reflect, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the other files in this change use. I prefer this over reimplementing the check with public `KClass` APIs: the descriptor test is what the original logic expresses, and it keeps behaviour identical. The comment needs updating too, since it mentions `b_2`.

Edge cases stay as they are. A bound that is itself a type parameter has a descriptor that is probably not a `ClassDescriptor`, so it is skipped and can only win through the fallback. Interface-only bounds fall back to the first bound, and no bounds gives `Any`. A test should pin a class bound being picked over an earlier interface bound, interface-only bounds erasing to the first one, and a bound on another type parameter.